SplashFragment's lifecycle overrides have opaque names (X, Y, f0, j0), and even its own comment refers to them that way. That makes it hard to see when the delayed navigation is scheduled and cancelled. They should read as the standard lifecycle callbacks, matching the rest of the startup flow, with behaviour unchanged.

Today SplashFragment posts navigateRunnable with a 2000 ms delay in j0, which is clearly the resume hook. It removes the runnable in f0, Y and X, which are the pause, destroy-view and destroy hooks. Nothing is wrong with the logic. The problem is that nobody can tell which callback is which without mapping the names, and the comment in X repeats the cryptic names. I'm renaming the overrides to onResume, onPause, onDestroyView and onDestroy and updating the comment. I'm keeping the super-call ordering exactly as it is: super first in onPause and onResume, and super last in the destroy pair.

This only compiles if BaseBindingFragment exposes these names. That means the base class and its other subclasses, such as WelcomeActivity (Y→onDestroyView, n→restoreState), have to move together. So do the navigation calls in StartupActivity and FirstLaunchCommand (now→loadRootFragment, loadIn/show→startFragment). A test should pin down three things: navigation fires about 2000 ms after resume, it does not fire if the fragment pauses first, and it reschedules on a later resume.